The coroutine body that clears focus while the visible state is true is declared against a base class, a function interface, a continuation type and a suspension marker whose names (H3.i_2, O3.e_2, F3.d_2, G3.a_2) are unclear and say nothing about their role. Readers and tooling cannot easily tell it is an ordinary suspend lambda. It should be typed against the standard Kotlin coroutine types, in line with the sibling coroutine classes, so the code is readable and works with the normal coroutine runtime. Its behaviour must not change.

Right now ClearFocusCoroutine extends H3.i_2 and implements O3.e_2. It takes and returns F3.d_2 as the continuation in its constructor, create and invoke. In invokeSuspend it reads G3.a_2.COROUTINE_SUSPENDED. Going by the shape, super(2, continuation), the create/invoke/invokeSuspend trio and the cast-then-invokeSuspend pattern in invoke, these are the two-argument suspend lambda base, Function2, Continuation and CoroutineSingletons. The names just do not say so. The body itself is fine. It calls n0.d_2.R on the incoming result, checks $visibleState, and when true calls a(8, true, true) on $focusManager.

I am switching the declarations to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, written fully qualified. I could add a local subclass or wrapper that keeps the short names, but Java has no type aliases, so that only adds indirection. The signature of create has to match the superclass's create(Object, Continuation) exactly, or the @Override breaks. The cast in invoke moves to Continuation too. I am leaving B3.A_2.a, n0.d_2.R and the L.b0_2, c0.h_2 and w0.H0_2 field types as they are. Their meaning is still unclear to me, and they are outside this change.

The same rewrite is going into the sibling coroutine classes, and they need to stay consistent. Any remaining references to H3.i_2, O3.e_2, F3.d_2 or G3.a_2 in callers still need a look, since a launcher that passes an F3.d_2 will no longer fit unless those types are the same. A test should launch the coroutine with the visible state true and check that focus is cleared through a(8, true, true). With the state false, it should check that the focus manager is not called.